Activity result launchers in the app.ui2 screens are typed with an unclear type, `d.i`, and in one place with `ActivityLauncher`, so nobody can tell what they are and the compiler checks little. They should be typed as the standard AndroidX launcher, so that calls like `launch` read clearly and are properly typed.

In `EmailDetailContent`, the `launcher` constructor property is declared as `d.i`. From how the same value is used elsewhere, this is the launcher for activity results. `LoadDetailActionMixin` calls `launch` on it with MIME type arrays, and `PhotoCapture.launchCamera` receives it. The name `d.i` says nothing about this, and nearby screens repeat the same cast. I plan to type the property as `ActivityResultLauncher<Any?>` and import it from androidx.activity.result. I use `Any?` as the type argument rather than a specific input type because different call sites feed it different inputs, MIME arrays among them.

The change has to go through every place that passes this value: `AccountContentPage`, `MainScreenContent2`, `RouteDetailScreen`, `BankImportContent`, `PrintDocumentPanel` and the rest. Each unchecked cast from `d.i` moves to the new type. `RefreshInterestsCoroutine` also drops `ActivityLauncher`. Behaviour should not change. A build plus a smoke test that a document picker and the camera still launch would confirm the casts line up.